Once the app is opened by the offer-ring notification, it keeps showing over the lock screen and turning the screen on, even when the user later reopens it normally. Only a ring launch should do that. Any other launch should undo it, so an ordinary open never appears over the lock screen.

Right now mostrarSobreTelaBloqueadaSeVeioDoToque returns early whenever the intent lacks EXTRA_RING. On API 27 and later it calls setShowWhenLocked(true) and setTurnScreenOn(true) only for ring intents. Those window flags stick to the activity. So if a ring intent arrives and onNewIntent later delivers a plain launcher intent to the same instance, nothing resets them, and the activity keeps showing over the lock screen. The fix is to drop the early return and pass the boolean read from EXTRA_RING straight into both setters, so every intent sets the flags in both directions. That is simpler than tracking state or adding a separate clearing branch. The null-intent guard and the SDK check stay as they are. Below 27 there is nothing to set or clear.

The existing test already checks that a plain launch starts with both flags false and that a ring intent turns on the lock-screen behaviour. I extend it so that a later plain launcher intent through newIntent brings both getShowWhenLocked and getTurnScreenOn back to false, and I rename the test to match.